Links in the in-app web page currently open every site inside the app's own WebView, including sites that are not ours. Pages from other hosts should instead open in the user's browser, so that only our own site runs in the app and gets the JavaScript bridge.

Right now the Lollipop-and-up `shouldOverrideUrlLoading(WebView, WebResourceRequest)` never looks at where a link points. On O and above it returns false outright, so the WebView loads whatever the page navigates to. That means a third-party page ends up in the same view that carries our JavaScript bridge, which is only meant for our own site. I want a host check at the very top, ahead of the SDK branching, so the rule holds on every version this overload serves. I compare `request.getUrl().getHost()` against the host of `Uri.parse(homeUrl)` with `TextUtils.equals`, which copes with nulls. On a mismatch I start an `ACTION_VIEW` intent for the URL and return true.

There are edge cases. A URL with no host, such as about: or some custom schemes, compares unequal and would be sent out to an external app. If nothing handles that intent, `startActivity` could throw, so a guard probably needs a look. The match is on the exact host, so subdomains of our site count as foreign. The older `String`-url overload still needs checking for the same rule. A test should confirm that a same-host link stays in the WebView and that a different-host link fires the view intent and returns true.